The option picker's method names are misleading. One of them reads as if it controls whether the dialog can be dismissed, but it probably decides whether an extra "all" entry appears. The visit-status filter on the message detail screen should keep working under clearer names, so later readers don't misjudge its behaviour.

Tapping the condition filter calls optionDialog.init(context), then setCancelable(false) and setSelectedText with the current text of tvCondition. It then calls show("payType", …) with the parallel arrays for 全部/未回访/已回访 and their values "", "0", "1", and routes the result to onConditionSelected. The picker's API is being renamed to say what each step does. init becomes setContext, setCancelable becomes setShowAllOption, setSelectedText becomes setInitialSelection, and show becomes showStaticPicker. This call site has to follow or it stops compiling. The rename sits alongside other clarity renames in the project, such as mContext to context.

I could keep the old names as thin aliases. I'd rather not, because the name setCancelable would keep telling readers something the method probably doesn't do. The chain keeps its order. The tag, both arrays, the current tvCondition text and the callback all stay the same. The false flag probably matters because the list already starts with its own 全部 entry. A test should check that the picker opens with the current condition preselected. It should also check that exactly these three options appear, and that each choice delivers its matching value to onConditionSelected.